Switching between the filter settings and history pages should attach the settings overlay only when none is present and detach it when leaving. Today the page listener checks whether the overlay is visible, not whether it exists. An overlay that exists but is hidden is therefore either attached twice or never removed.

When page 0 is selected, the listener in FilterPageListener shows the filter settings overlay, passing the root of filteringFragment.settingsBinding. It does this only if activity.isBottomOverlayShown() is false. On any other page it calls hideBottomOverlay when that same check is true. Every selection still posts a ScreenViewEvent. The listener is really managing whether the overlay exists, not whether it is visible. If the overlay is attached but currently hidden (collapsed or animating), page 0 adds it a second time and other pages leave it in place. So I want the activity to answer "is there an overlay" with hasBottomOverlay, and to fully detach it with removeBottomOverlay. I prefer that to reusing the visibility check, which mixes up two separate states.

The activity needs those two methods, and any other callers of isBottomOverlayShown or hideBottomOverlay probably need the same review. A test should swipe between pages repeatedly and check that exactly one settings overlay is attached on page 0 and none elsewhere. It should also check that a screen view is still posted on every selection.